The submit flow in SubmitContentManager stores each response check in a throwaway local variable (the misspelled "reponse") before testing it. The same clutter appears across the companion app as unused locals, casts and imports. This dead code draws compiler warnings and hides intent. It should be tidied without changing behaviour.

In SubmitContentManager, both the item submit and the file upload call is2XX() on the response and store the result in a local named reponse. They test that local once, and on failure call updateState(SubmitStateType.FINISH_ERROR) and return. The local adds nothing, and its name is misspelled. Putting the is2XX() call straight into the if condition keeps the same branch and the same early return. I leave the surrounding request building, header cast and timeout arguments alone, because this is only a readability pass.

The same kind of cleanup goes into other files. There I drop unused inflate results and ViewGroup casts in the navbar fragments, use an underscore for the unused map key in the store list, and remove the three stray Intents built around Unit::class.java, along with their import. None of this should change behaviour, so no new test is needed. Any existing checks that a non-2XX response ends in FINISH_ERROR, for both the submit and the upload paths, should still pass.